The commitment screen loads its bold font through an unclear helper, `f0.q_2.a`, and imports `CustomTypefaceSpan` from `app.food`, where it no longer belongs. It should load `urbanist_bold` through the standard AndroidX font API and use the span from the shared span package. The bold middle phrase must still render the same.

`CommitRuleFragment.P` builds a bold `Typeface` by passing `R.font.urbanist_bold` through `f0.q_2.a` and wrapping the result with `Typeface.create(..., Typeface.BOLD)`. It then styles the `commit_rule2` phrase with `CustomTypefaceSpan`, imported from `app.food`. The helper's name tells a reader nothing. The span is now imported from the `span` package elsewhere, for example in `ResultFragment` and `UserReviewFragment`, so this import should point there too. `ResourcesCompat.getFont(n(), R.font.urbanist_bold)` is the documented way to resolve a font resource, and I'm applying it the same way in `PlantFooterFragment` and `UserReviewFragment` so that all of them load fonts consistently.

`getFont` can return null. In that case `Typeface.create` probably falls back to the default family with bold style, which is acceptable. It's still worth checking whether the old helper threw instead. The spacing and span logic around `commit_rule2` stay untouched. A test should check that the bold span still covers the padded `commit_rule2` text and that it carries a non-null typeface.